Downloads that get interrupted (retries, network changes, the app being backgrounded) do not reliably pick up where they left off. Resuming should continue a partial file correctly rather than corrupt it or start over, with Fetch's working files kept in app-private storage. Some callers also need the usual app-foregrounding cleanup without triggering the automatic resume of downloads.

Today FetchHolder builds its Fetch configuration with auto-retry up to 14 attempts, a 2000 ms progress interval and logging off. It leaves the HTTP downloader and storage resolver at their defaults. Nothing in this holder controls how partial data is kept or how a range request is resumed. I plan to plug in my own downloader and storage resolver so resume behaviour is under our control. The resolver gets a temp directory at "fetch_temp" under the app's filesDir, which keeps intermediate files private and in a known place. appContext is dereferenced with !! at that point. It is probably set by the time the config is built, but that assumption is worth a check. The new downloader and resolver classes still need to be written in their own files.

onAppForegrounding currently, whenever init succeeds, does the unfreeze, starts ForegroundDownloadGuard, cancels the placeholder and summary notifications, and then runs the debounced resume pass. I am adding a resumeDownloads flag that defaults to true, so existing callers keep the same behaviour. When it is false, the function returns right after the cleanup. Tests should check that a false call still starts the guard and cancels the notifications but resumes nothing, and that an interrupted download resumes into a complete, correct file.